The advertising-ID task and the location getter in AsynchronousParameterManager use local variables with meaningless names like `str` and `bool`. When reading `fetchAdvertisingId`, `handleResult` or `getLocation`, you have to trace each assignment to work out whether a variable holds the advertising ID, the opt-out flag or the cached location. I want these locals renamed so each name says what the value is. This makes the fallback paths (empty ID, opt-out false) easier to check when someone reviews or debugs ID resolution. Behaviour must stay exactly the same.

Right now `fetchAdvertisingId` starts `bool` at `Boolean.FALSE` and `str` at the empty string. It then reflectively calls `getId` and `isLimitAdTrackingEnabled` on the advertising info object and returns both in a Pair. `handleResult` logs the ID and copies it into another `str` local, or logs an error and leaves the empty string. It then writes `sAdvertisingId` and `sIsOptout` and notifies. `getLocation` reads `sLocation` into `str` and turns null into "". None of the logic is wrong. The problem is only that the names `str` and `bool` say nothing. In `fetchAdvertisingId` the defaults matter: the comment says the ID is kept with opt-out false if only the second call fails. That is much easier to follow when the variables are named for what they hold.

I'll rename the locals to `advertisingId`, `limitAdTracking` and `location`. I'm keeping the Boolean named for the method it comes from, `isLimitAdTrackingEnabled`, rather than for the static `sIsOptout` it ends up in. That ties it to its source, and the assignment to `sIsOptout` stays the only place the two meanings meet. In `handleResult` I'm reusing `advertisingId` as the local name; it is a separate method scope, so there is no clash.

This is purely local renaming. The initial values, the order of the reflective calls, the catch-and-log, the Pair contents, the null-to-empty handling, and the writes to `sAdvertisingId` and `sIsOptout` all stay the same. The existing comments still hold under the new names, so I'll leave them alone. No signatures change, so callers elsewhere should not need edits. I'll still let the compiler confirm that.

Tests should pin the existing behaviour, not the names. If `getId` throws, the Pair is ("", false). If `getId` succeeds but `isLimitAdTrackingEnabled` throws, the ID is kept and opt-out is false. An empty ID leaves `sAdvertisingId` as "" rather than null. `getLocation` returns "" when `sLocation` is null.